Several composables in the orders screen of the tickets SDK (OrdersScreen, LoadCustomModule, PrebuiltModule, LoadedContentPreview) are public, so SDK consumers see them and could call them. These are internal UI building blocks, not supported API. They should be hidden from the public surface, so we are not locked into their signatures and can change them freely.

At the moment OrdersScreen, LoadCustomModule, PrebuiltModule and LoadedContentPreview are declared with no visibility modifier, which in Kotlin means public. Helpers next to them, such as showTicketsTab and AutoScrollToTransferredTicket, are already private. That leaves a mixed surface where app code outside the SDK can reach the screen, the CMS module renderers and even a preview function that only exists for tooling. None of these is meant to be called from outside, and exposing them makes parameter changes like innerPadding or eventInfo look like breaking API changes.

I'm making them internal rather than private because other files in the module probably still call OrdersScreen and maybe the module renderers, so I need to check those call sites, and any tests, stay in the same module. The preview still works as internal, since preview tooling handles non-public functions. If a public API dump or binary-compatibility check exists, its baseline has to be updated. A useful check is that the module compiles and these four functions no longer appear in the public API listing.